Two problems in the stored app list. After a database upgrade, the app-list table is dropped and never made again, so the next query fails because the table is missing. And `UpdateList` inserts a new row instead of changing the existing one, so calling it for an app that is already stored creates a duplicate. The upgrade should leave a working table with the current columns, and updating an app should change its single stored row.

Right now `onUpgrade` only runs DROP TABLE IF EXISTS on `TABLE_APP_LIST` and returns. Nothing makes the table again, so once the version is bumped, every later read or write hits a missing table. The simplest fix is to call `onCreate(db)` right after the drop, so the schema there stays the one definition of the table. The stored list is thrown away on upgrade. That seems fine, because the list can probably be rebuilt from the installed packages. I'd still want to check that the callers repopulate it. A column-by-column ALTER migration is more work than a cache like this needs.

`UpdateList` fills the same ContentValues as Insert and then calls `db.insert`. I'll switch it to `db.update`, keyed on `APPLIST_COLUMN_AppPackageName` with a bound argument. One edge case: a package that isn't stored yet is now silently skipped, and the method still returns true. The callers that relied on it adding rows need a look.

Tests should check three things. After an upgrade, the table exists and accepts inserts. Calling `UpdateList` on a stored package leaves exactly one row, with the new values. Calling it on an unknown package adds nothing.